Interfaces that bind Kotlin service methods to promise-based JavaScript functions currently mark them with an annotation called JsFunction2. Nothing about that name says how it differs from the plain JsFunction annotation, which is used for callback-style functions. Anyone reading MobileConversationService, the voicemail service or the call control service has to know the history to tell the two apart. The KDoc comments repeat the unclear name too. I want this annotation to have a name that states it binds promise-returning JS functions, with every service, doc comment and dispatch path using that name and behaving exactly as before.

The annotation is a runtime-retained, function-targeted annotation with three members: functionName, jsEngineMode (defaulting to JsEngineMode.ANY) and a required resultMapper. JsServiceInvocationHandler checks it with an `is` branch and turns it into a JsMethodCallFactory.MappedSyncCallFactory, passing the qualified method name, the dispatcher, the mapper found through ServiceMethodUtils.findResultMapper, the response type from the method signature, and the engine mode. ServiceMethodUtils also lists it in annotationTypes next to JsServiceCall, JsFunction, PropertyName and Property. The dispatch is fine. The only problem is the name. In MobileConversationService it sits beside JsFunction (callback-based, using CallbackResultMapper) and JsServiceCall, and "2" gives the reader no hint of the promise semantics. The KDoc on getAllLabels and getConversationLabels even names it in prose, so the confusion reaches the documentation.

I'll rename the annotation class itself and leave its members, retention and target as they are. Every call site already passes named arguments, and the member names stay the same, so each use only needs its annotation identifier swapped. A typealias keeping the old name alive, or a second deprecated annotation class, would be other options. A separate class would force the invocation handler and annotationTypes to recognise both, and either approach keeps the ambiguous name visible. As far as I can tell all uses are inside the project, so a single rename is cleaner than a transition period.

In this interface that means every method currently under JsFunction2 moves to the new name. These include loadMoreFilteredConversations, getListPromise, buildFeedAsync, buildTopicsAsync, getOlderTopics, expandThread, getOlderThreads, the label methods (getConversationLabels, addLabel, assignLabels, unassignLabels), syncThreadItems, getConversationsByLabel, getConversationsBySystemTag and getConversationsByType. The two doc comments that mention the annotation by name should be updated as well, or they will point at something that no longer exists. Methods under JsFunction and JsServiceCall stay as they are. The callback and direct-call paths are not part of this.

Outside this file, the same swap is needed in UserProfileService, RegularRegistrationSvc, CallControlSvc, VoicemailService and GuestRegistrationService. Explicit imports of the old name must become imports of the new one. The `is` branch in JsServiceInvocationHandler and the entry in annotationTypes must reference the new class. The annotation's declaration file probably wants to carry the new name. The imports at the top of this file still need a look: the annotation may come in through a wildcard or an explicit import, and an explicit one has to change.

A few edge cases matter. The annotation is read by reflection, so anything that looks annotations up by class rather than by source reference would miss the rename without a compile error. Anything that matches on a class name string would miss it too. I should search for the string form of the old name, not only for symbol references. The mappers used with it stay untouched: ValueResultMapper, ArrayResultMapper, JsStringArgument, DefaultResultMapper, BooleanResultMapper, UploadResultMapper and VoidResultMapper. Engine modes stay the same as well, including GUEST on connectAndGetRegions and the default mode on the call control and voicemail methods.

For tests, the thing to pin down is that a method carrying the renamed annotation still resolves to MappedSyncCallFactory, with the same function name, engine mode and mapper as before. ServiceMethodUtils.annotationTypes should contain the new class. A check that every method in the service interfaces carries one recognised annotation would catch any method that loses its binding. After that, a full build should show that no reference to the old name remains.